The calendar repository no longer matches the calendar model classes it fills. Those models now use the backend's snake_case property names: message_id, calendar_tag, end_date, list_name, sub_lists, is_checked and so on. The repository still passes the old camelCase names, so the data layer does not build.

The mappings for post/edit responses, event details, attendee reports, list selection and the calendar month lists need to fill the models under their current names, with the same values as before. The details screen also needs an event's reminders as a list it can modify, so it can add or remove reminders locally.

Right now the repository builds its results with named arguments like messageId, calendarTag, calenderId, endDate, isEditable, startDate and outdatedEvent. For attendee members it uses listName, memberImage and parentName. For the list picker it uses isExpanded and list. For calendar sub-entries it uses date and outdatedEvent. The model classes these calls target now declare different parameter names. The event details class, for example, has calendar_tag, calender_id, end_date, is_editable, message_id, start_date and outdated_event. Every one of these calls fails to compile. The cause is naming, except for the event's reminders, whose type also changed. The values read from the network responses are correct, so the response side (returnArr?.event?.calendarTag and so on) stays as it is, and apart from the reminders only the argument names change.

I could add camelCase aliases or secondary constructors to the models so the repository stays untouched. That would leave two spellings for every field, and the screens that read these models would still have to pick one. Renaming at the call sites keeps one name per field, the one the models now define. So I'll rename at the call sites: message_id in both PostCalendarModel builders, the snake_case names for Event and Member, and for the calendar sub-entry name = wholeList.name and outDatedEvent.

The list-selection mapping needs more care than a plain rename. SubLists used to receive isExpanded = false. Its flag is now is_selected, so each sub-list starts unselected. Lists used to receive list = subList and isExpanded = false. It now takes sub_lists and is_checked, so the children go in under sub_lists and the parent starts unchecked. Positional id and name arguments stay as they are. I still need to confirm their order in those classes didn't move, because a swapped pair would compile and silently put ids where names belong.

Reminders change type as well. The event model declares them as MutableList<Reminder>?, so the mapped reminders need to become a mutable list, and the fallback for a null reminders array becomes an empty mutable list instead of emptyList(). The behaviour the comment describes still holds: a null array gives an empty list, and a null entry inside it gives a Reminder with null date and id, so the list size matches the response. Divisions and tags remain read-only lists because their model types did not change. The PostCalendarModel builders still force success with !!, so a response with a missing success still throws, same as now.

Other code probably needs renaming too: every view model, adapter and binding that reads these model properties. The use cases for adding reminders and inviting attendees now take non-null arguments, so their callers may need a look. The transport use case is being adjusted for its own renamed UI models in the same way.

A test should map a sample event-details response and check that each snake_case property gets the right source value, especially calender_id versus calendar_tag. It should check that a null reminders array gives an empty list that accepts an added Reminder. It should check that the list mapping sets is_selected and is_checked to false and nests the children under sub_lists. It should check that calendar sub-entries take name from the parent's name and carry outDatedEvent through. Finally, it should check that attendee members keep list_name, member_image and parent_name.